On the single-digit screen, when one of the network requests fails, the loading dialog stays on screen forever and the user is stuck. Any failed request should close the progress dialog so the user can go on using the screen or retry.

This activity sends three Volley requests, and each one probably shows `mDiaalog` before it starts. The error listeners for all three only call `error.printStackTrace()`. So when a request fails because of a timeout, no network, or a server error, nothing closes the dialog. The success paths probably dismiss it, which is why this only shows up on failure. The fix is to call `mDiaalog.dismiss()` at the top of each `onErrorResponse`.

I could pull the three listeners into one shared error listener. That is a bigger refactor, though, and the listeners are inline anonymous classes, so adding a single line to each keeps the change small and matches the existing style. The name `mDiaalog` is odd, but I'm reusing the existing field as is.

I still need to check a few things:
- That the field is always created before any of these requests fire, so `dismiss()` can't hit a null.
- Whether the activity might already be finishing when a late error arrives.

A test should make each request fail and assert the dialog is no longer showing.